On the fish detail screen the calendar colours days by forecast level, but the colours are inverted: the best fishing days get the colour meant for the weakest level, and weak days look like the best ones. The `fish_day_levels` colour array lists its colours best first, and the calendar should follow that. Days at or above 0.75 should get the first colour, days at or above 0.5 the second, days at or above 0.25 the third, and days below 0.25 should stay plain. In Pike's season the calendar title should still name the month and year shown.

`FishDayDecorator` takes a set of days and a level and picks its colour as `fish_day_levels[level]`, clamped to the array bounds. Its comment says level 0 is the best. So the decorator assumes low numbers mean good days. The calendar on the detail screen is coloured wrong, so whoever builds these decorators probably numbers the levels the other way, with the highest level as the best. Under the current lookup that best level lands on the last colour in the array, which is the weakest one.

I could reverse the resource array, or renumber the levels at the call site. But the array is documented as best first, and other code or styling probably relies on that order. The caller's numbering also seems settled. The smallest correct fix is in the decorator itself: index with `size - 1 - level`, still clamped with `coerceIn`. Then the highest level maps to index 0, and a level past either end still gets a valid colour instead of throwing. I will update the class comment to say the highest level is best and that `fish_day_levels` lists colours best first. The call site that creates decorators, and anything else that assumes level 0 is best, still needs a look to confirm the numbering really runs that way.

There are a few edge cases. Days whose value falls below the lowest threshold should get no decorator, so their background stays null. Days from the neighbouring months shown in the grid are not enabled, so only this month's enabled days matter. Dates come from epoch seconds turned into local dates in the system zone, and the check has to use the same conversion or days will slip by one.

The test in `DetailTest` pins this down visually. It steps the `MaterialCalendarView` forward to a month from 9 to 11, which is Pike's season, and idles the main looper. It then checks that a `TextView` holds the full month name and year, formatted for `Locale.US`. Next it reads the fishing data set from the model and maps each entry to a local date and value. For each day of the month it finds the enabled `DayView` for that date and reads its private `customBackground` through reflection. It expects the colour at the index of the first threshold, 0.75, 0.5 or 0.25, that the value reaches. If the value reaches none, it expects null.

The test also asserts that the best colour, `colours[0]`, appears at least once. Without that check, a season with no strong days would let an inverted mapping slip through unnoticed.